Permission checks in the plugin pass bare integer codes to the Jira permission manager, such as 12 for editing issues and 10 for browsing. A reader has to know Jira's numbering to follow them. The checks should name the permission they mean, so the intent is clear and easy to review.

In TestCaseField, the loop over projects keeps a project in finalProjects only when JiraComponentCache.getPermissionManager2().hasPermission(12, prj, currentUser) is true. The 12 is meant to be the edit-issue permission, but nothing in the code says so. The same literal appears in RequirementField, TestCaseEditServlet and the issue tab panel actions. TestSuiteServlet uses 10 for browse.

I plan to import com.atlassian.jira.security.Permissions and pass Permissions.EDIT_ISSUE in place of the literal, using the matching constant at every call site, with Permissions.BROWSE where the literal is 10. The aim is readability, not a change in behaviour, so I am keeping the same hasPermission overload rather than moving to a different permission API. The project filtering logic in the loop stays as it is. A test should check that a user with edit permission on a project sees it in the list and a user without it does not. That test would show the constant maps to the same permission that 12 did.